The video player class carries redundant casts in a few places. The surface holder obtained from the SurfaceView is cast to SurfaceHolder, and the player's current position and duration are cast to int, even though those values already have the right types. The casts add noise and trigger IDE and lint warnings. Remove them without changing any behaviour.

Three spots cast needlessly. In the Idle branch, the holder from surfaceView.getHolder() is cast to SurfaceHolder. getCurrentPosition and getDuration cast the MediaPlayer's return value to int before assigning it to currPosition and duration. SurfaceView.getHolder() already returns a SurfaceHolder, and MediaPlayer's getCurrentPosition and getDuration already return int, so each cast is a no-op that only produces "unnecessary cast" warnings. Dropping them leaves the compiled behaviour the same.

I'm only deleting the casts and leaving the surrounding logic alone. The state checks that guard the position and duration calls, the holder callback registration, keep-screen-on and the push-buffers type all stay as they are. I should confirm currPosition and duration are declared as int so the assignments still compile without widening or narrowing. No caller-visible change follows, so no new test is needed. Existing playback tests covering position and duration reporting should keep passing unchanged.